The model classes (FavoritePendingUpdate, FavoriteId, the sync result types, TaxonomyEntity, BrandingEntity, the API config and others) call Kotlin helpers through an unclear, unreadable name, kotlin.e0.d.k with methods g and c. These should use the standard, readable Kotlin intrinsics API instead. The null checks and equality must behave exactly as now.

FavoritePendingUpdate's constructor calls k.g on localUpdate and actionType, passing each parameter name, so a null argument fails fast. Its equals compares both fields with k.c, which is null-tolerant equality. The import kotlin.e0.d.k is an unclear name. It probably does not match the public Kotlin stdlib class and is tied to one particular build of the runtime. The stable public equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and the calls one for one. I'm not rewriting these as Objects.requireNonNull and Objects.equals, because the Kotlin intrinsic keeps the same style of exception message naming the parameter.

The same replacement has to go through every class that imports kotlin.e0.d.k: FavoriteId, FavoriteEntity, SyncStepWithResult, SyncResult, TaxonomyEntity, BrandingEntity and ApiConfig, plus any others the build still flags. The comment in FavoriteId still says k.c and probably needs updating. A test should check that a null localUpdate or actionType throws. It should also check that equals is true only when both fields match and false when either one differs.